The community tool handler no longer builds against the current share utility and the recommended-users screen launcher. Its calls still use argument names those APIs apparently no longer have. It should compile again while sharing a community and opening recommended users behave exactly as before.

In CommunityToolHandler, the share path builds the community URL from App.XCX_HOST_H5 and calls ShareUtils.openShare, passing the description by the name desc, with null shareContent becoming an empty string. The two recommended-users branches call RecommendedUsersActivity.start with the list kind named as type, 2 in one branch and 1 in the other. The build breaks because named arguments have to match the callee's parameter names. Those names have probably changed: openShare's description parameter is likely called text now, and start's third parameter is likely no longer type.

For the share call I'll use the name text, which keeps the call self-describing and independent of parameter order. For start I'll pass 2 and 1 positionally, which depends only on position and not on whatever the parameter is now called. I still need to check that start's third parameter really is the kind. A test should confirm the shared URL and empty-string description, and that each branch opens the screen with the right kind.